The SsidUtils helper that reports whether mobile data is switched on is named as if it checked Wi‑Fi, and its comment has to explain the mismatch. Callers then read as though they test Wi‑Fi when they actually test mobile data. A normalizeSsid wrapper also only forwards to unquote. The names should say what the code does.

Today `isWifiConnected` asks the TelephonyManager whether mobile data is enabled. It returns false when there is no TelephonyManager. It never looks at Wi‑Fi. Its comment admits the name is misleading. That matters at call sites like `SceneUpdateListener`, where the non‑Wi‑Fi branch tests `!isWifiConnected(...)` before showing a warning. It looks like a contradiction, though it is really a data check. I'm renaming it to `isDataEnabled`, which matches `dataHelper.isDataEnabled` (that method just delegates), and trimming the comment. The behaviour stays exactly the same. `normalizeSsid` only returns `unquote(ssid)`, so I'm dropping it and having callers use `unquote` directly instead of keeping an alias.

The callers to update are `SceneUpdateListener`, `dataHelper` and `ScanRunnable`. Any other references to either old name in the project still need a search, because leftovers will fail to compile. A test should check that `isDataEnabled` returns false when there is no TelephonyManager and otherwise reflects `isDataEnabled()`. A second test should check that the brand text still shows the SSID without its quotes.